Several custom views wrap expressions in casts that do nothing, because the value already has the target type. One example is the reveal centre computed around the drag handle. These casts clutter the code and trigger lint warnings. The casts should go without changing any computed value.

In DragExpandView, revealX and revealY come from the handle's on-screen location plus half its width or height. These are all int operations, because getWidth() / 2 is integer division. So the (int) cast around them does nothing. For revealY, the status bar height from ClipboardUtils is subtracted outside the cast, and that subtraction is also on ints. Dropping the cast and the inner parentheses keeps the same result, since + and - bind left to right with equal precedence. The same redundant casts appear elsewhere: a float cast on a float expression in UnConfirmDragImageView, a float cast on applyDimension's result in MyLetterListView, and int casts on halfWidth in BillDragImageView.

I am not turning getWidth() / 2 into floating-point division. That would move the reveal centre for odd widths. The aim is only to remove casts while keeping every value the same. A test should check that the reveal centre and radius stay the same for a handle with an odd width.